After a global-photo phone login succeeds, the returned profile is not kept as the current user. Later global-photo requests therefore lack the user's name and picture. The logged-in profile should become the stored user, and a response with no profile should leave things unchanged.

UserCenter already has setUserInfo, which hands a LoginEntity.UserInfo to UserInfoUtils.saveUserInfo. Nothing turns an XmLoginResponseEntity into that shape, so the global-photo login result is never saved. The requests that read the stored user probably send its name and picture, and they come out empty or stale. I'll add a small UserCenter entry point that takes the response, reads its profile and maps external_id to id, nickname to nickName and picture to headImg. Then it goes through setUserInfo so storage stays in one place. Writing to UserInfoUtils directly from the login code would skip that.

For edge cases, a null response or a null profile should return early and leave the current user untouched rather than blanking it. The call site in the phone-login flow still needs a look so that it calls this new method. A test should confirm that a profile is stored with those three fields mapped, and that a missing profile leaves the prior user in place.